The members injector for AttendeeFilteredListFragment is declared against short, unclear type names (b.b_2 and d.a.a_2) instead of Dagger's members-injector interface and the standard javax.inject provider interface. Because of this, the app's dependency-injection component cannot hand this fragment's injector the providers it builds, or treat the injector as a regular Dagger members injector. The attendee list screen's injected services (analytics helper, data facade, bookmarks, badge tags, hub settings) therefore cannot be wired through the component. The injector's public shape should use the standard Dagger and javax.inject types, consistent with the other fragment injectors.

Today AttendeeFilteredListFragment_MembersInjector implements b.b_2<AttendeeFilteredListFragment>. It keeps a supertype injector typed b.b_2 over BaseFilteredListFragment<AttendeeFilterData, Attendee, Triple<List<Attendee>, HubSettings, Map<String, BadgeTag>>>, plus five d.a.a_2 fields for KeenHelper, ReactiveDataFacade, BookmarkController, BadgeTagsReactiveDataset and HubSettingsReactiveDataset. The constructor and the static create factory take those same six parameters in the same order. By its role and usage, b.b_2 clearly acts as a members injector and d.a.a_2 as a provider, but what those names refer to is unclear, and they do not match the interfaces the injection code works with.

That is the actual problem. The component that wires the app together creates each _MembersInjector through create, passing the supertype injector and the providers it builds. It probably traffics in dagger.MembersInjector and javax.inject.Provider. An injector whose signatures use other types cannot accept those arguments, and its result cannot be passed on as a supertype injector to anything else. The fix is to change the declared types to dagger.MembersInjector and javax.inject.Provider everywhere they appear: the implements clause, the six fields, the constructor parameters, and create's return type and parameters.

I am writing the fully qualified names inline instead of adding imports. This keeps the change confined to the type positions and avoids any clash with simple names already imported into the file. It also matches how the sibling injectors, such as SearchFragment_MembersInjector and BadgePanelFragment_MembersInjector, are being corrected, so the injectors stay uniform. Adding an adapter that wraps standard providers into the odd types would also compile. But it would keep a layer whose meaning nobody can state, and the component would need a wrapper at every call site. Changing the declared types directly is simpler and leaves nothing behind.

The edge cases are mostly about keeping behaviour exactly as it is. The generic supertype argument is long and nested, and it must be carried over verbatim, because a mismatch in the Triple or Map type arguments would make the component's supertype injector fail to fit. Parameter order in the constructor and in create must stay the same: create just forwards to the constructor, and the component depends on the positions. I am not touching the assert checks. They still run only when assertions are enabled, so a null provider can still get through and surface later in injectMembers. That stays as it is. The injection order, base-class fields first and then the five services, also stays as it is.

Other parts have to move with this. Every other _MembersInjector and factory that still uses b.b_2, d.a.a_2 or similar short names needs the same correction. BadgePanelFragment's injector, for example, also has an e.u provider that is really the OkHttp client. The component that calls these create methods needs a look to confirm it now passes standard providers. The injector for BaseFilteredListFragment also has to be exposed as a dagger.MembersInjector of that exact parameterised type.

For tests, the main check is compile-level. The component must build with this injector, and create must accept dagger.MembersInjector and javax.inject.Provider arguments and return a dagger.MembersInjector<AttendeeFilteredListFragment>. A small unit test could pass stub providers and a recording supertype injector to create, call injectMembers on a fragment, and verify three things: the supertype injector runs first, each of the five fields receives its provider's value, and the argument order through create matches the constructor.